The test harness that fakes a GL20 context stubs the shader compile status and the program link status with two identical inline answers. Each one writes a success flag into the result buffer. The duplicate logic can drift apart, and its result type is left to inference. The stubs should share one explicitly typed definition, and the harness should still report both compile and link as successful.

Right now the harness mocks GL20, returns 1 from glCreateShader and glCreateProgram, and then builds two separate doAnswer lambdas. Each one takes the IntBuffer at argument index 2 and puts 1 at position 0. One is attached to glGetShaderiv for GL_COMPILE_STATUS and the other to glGetProgramiv for GL_LINK_STATUS. The two bodies are copies. With a bare Kotlin lambda that ends in null, the answer's type argument is inferred rather than stated, and it is probably something narrow like Nothing?. That is fragile across Kotlin and Mockito versions.

I'll define one Answer<Any?> value, import org.mockito.stubbing.Answer, and pass that value to both doAnswer calls. A private helper function would also work, but a local value keeps the shared behaviour next to where it's used. Nothing else should need to change: the matchers, the Gdx.gl and Gdx.gl20 assignments, and game.create() stay as they are. A test that creates the game through the harness should pin this down. Compiling shaders and linking programs must both succeed, with no status failure raised.